The shared row callback `onApproveRejectClick` exposes a method named `onUpdateProfile`, but nothing that uses it updates a profile. It reports row taps and approve, reject, read, resolve and delete actions. That name misleads anyone reading the premises, leaves, team and notification screens. It should be renamed to describe a row action.

Today every adapter reports a tap through `onUpdateProfile(position, string)`. The string differs by caller. PremisesAdapter sends "approve" or "reject". EmployeeConcernAdapter sends "true" or "false". NotificationListAdapter sends "read". The team and leave adapters send an empty string. The interface parameter is called `approve`, and the implementations rename it freely as `photoPath`, `url`, `id` or `approved`, so neither the method nor the argument says what it carries. I'll rename the method to `onRowClick` and the interface parameter to `action`. Adding a second method for the string-carrying cases would force every anonymous implementation to implement both, so a rename is the smaller change.

Because it's an interface method, every implementer and every caller has to change together. That covers the two premises callbacks here, which pass status 1 for mobile punches and 6 for web punches. It also covers Leaves, Team, TeamMember, NotificationFragment, the concern screen and all the adapters. Anything else implementing the interface still needs a search. Behaviour must not change. A test should confirm that a tap still delivers the same position and the same action string to each screen.